Across the app's activities and list adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)`, `(ProgressBar)` or `(LinearLayout)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, and lint and the IDE flag each one as a warning. The view-binding code in the main listing adapter, the detail screen, the gallery and pager adapters, and the appointment screen should read cleanly, without the redundant casts. Runtime behaviour must stay exactly the same, including which view ID each variable is bound to.

In the listing adapter's `getView`, each child of the row view `vi` is fetched with a cast: `rr_3` as a `LinearLayout`, `iv_favorite` and `iv_owner` as `ImageView`, the model, variant and eight numbered text views as `TextView`, `iv1` as the custom `FeedImageView`, and the `progressBar` as `ProgressBar`. Since `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the type from the variable the result is assigned to. Every one of these casts is therefore a no-op that only adds noise and triggers redundant-cast warnings.

The fix is to drop the cast and keep the declared local type, which now drives the inference. An alternative would be to move the code to view binding or a ViewHolder. That is a larger refactor, though, and it would change the structure of these adapters. My aim is a mechanical cleanup with no change in behaviour, so I keep every variable name, every type and every `R.id` exactly as they are. That includes the oddities, such as `tv8` bound to `R.id.textView`. In the detail screen, several fields all point at `R.id.tv_price`. I leave those alone too, because touching them would mix a behaviour change into the cleanup.

The edge case to watch is where a cast does real work. For example, when the result is passed straight to a method or chained, rather than assigned to a typed variable, inference falls back to `View`. Removing the cast there would break compilation or change which overload is picked. In this adapter every lookup is assigned to a typed local, so that is fine. The `final` modifier on `progressBar` is kept because the image-loading callback probably captures it. The generic signature depends on compiling against API 26 or later, so I should check the compile SDK setting. The same cleanup applies to `Detail_Page`, `GalleryImageAdapter`, `CustomPagerAdapter`, the three detail accessory adapters, `Fix_Appointment_Activity` and the other screens.

No new behaviour needs a test. What matters is that the project still compiles and that the listing row still binds the same views: the typeface is applied, the text is filled in from `alist`, and the image loads with its progress bar. A quick smoke run of the listing and detail screens, or an existing instrumentation test, should confirm that no view resolves to the wrong type and throws a `ClassCastException`.